When the store management list is refreshed by broadcast after the user has paged further, the reload fetches a later page and does not replace the list. A failed load also leaves the paging state off. Refresh should always show the first page again. A failed page load should not skip a page and should not leave the load-more indicator stuck.

Today the refresh broadcast receiver calls loadStoreList() with whatever pageNo currently holds. Its own comment says storeList is replaced only when pageNo is 1. So after the user scrolls past the first page, a management-list refresh loads some later page and the visible list stays stale. The fix is to set pageNo to 1 in the receiver before reloading. I'm not clearing storeList there, because the load path already replaces it when the page is 1. I'll update the comment to match.

In the failure callback, the code only dismisses the progress dialog and shows a toast. pageNo has probably been incremented before the request for load-more, so a failure would skip that page on the next try. The adapter's loading footer also never ends. I'll step pageNo back when it is above 1, never below it, and call adapter.loadMoreFail(). A test should check that a refresh after paging replaces the list, and that a failed page-2 load retries page 2.